The track list in the push risk detail screen is rebuilt from inside the network callback. That callback may run off the main thread while the ListView's adapter is reading the same list. This risks inconsistent rows or an adapter/list mismatch crash. The list the adapter sees should only change on the UI thread, together with its notifyDataSetChanged.

Right now the track response handler in PushRiskDetailActivity calls travel_items.clear() and then travel_items.add(ritem) for each parsed JSON point. Only afterwards does it post notifyDataSetChanged through travel_listView.post. The post comment itself says the callback may run on any thread, so the backing list of travel_adapter gets mutated outside the main thread. The list view can lay out or scroll between the clear and the notify, and then it sees a count that doesn't match what the adapter last reported. The same pattern is being fixed in the other list screens as part of this work.

I'll parse into a local final newItems list and take the selected item from it, so the map marker and camera still use the freshly parsed data. Inside the posted Runnable I'll clear travel_items, addAll the new items, and notify, all on the main thread. Wrapping the whole callback in a post would be heavier, and that is not where the race is. The selected index is still read from the new list, as the old list was before. A test should check that travel_items is never touched off the UI thread and that it ends up holding exactly the parsed points.